Activity lifecycle tracking calls the Umeng analytics SDK through a class named `a` whose methods are also just `a` and `b`. Nothing says which call marks a pause and which marks a resume. The calls should use the SDK's named analytics agent, so that session tracking reads clearly and stays correct when edited.

Right now `BaseActivity.onPause` calls `a.a(this)` after `super.onPause()`. `onResume` calls `a.b(this)` after `ActivityMonitor.onActivityResumed(this)`. The same `a.a` name is also used with two arguments, a context and a `StatEvents` constant, to record share events in `WorkActivity`. Because one name covers both session pausing and custom events, a reader has to know the overloads to tell the calls apart. That makes it easy to swap the pause and resume calls without noticing. I'll switch to `MobclickAgent` and map the calls directly: `a.a(this)` becomes `onPause`, `a.b(this)` becomes `onResume`, and the two-argument form becomes `onEvent`.

I'm not wrapping the unclear class in a local helper. The SDK already exposes readable names, so a wrapper would only add a layer. The call order stays the same: super first, then the monitor, then analytics. Every other use of `com.umeng.a.a` in the project probably needs the same change, and I still need to confirm the bundled SDK provides `com.umeng.analytics.MobclickAgent`. A check should confirm that each pause and each resume reaches the matching agent method exactly once, and that share events are still reported.